Every screen that shows the goods spec popup decides what to do on confirm by checking the popup's open type against the bare numbers 1 and 2. Nothing says what those numbers mean, and every caller has to keep them in sync with the popup by hand. The "buy now" versus "add to cart" branches should read by meaning, so that a mismatch can't slip in unnoticed.

In this activity, the confirm listener on PopupGoodsSpec switches on openType. Value 1 starts ConfirmOrderActivity with the goods id from viewModel.goodsId plus the chosen attr and number. Value 2 posts true to sharedViewModel.confirmOrderCart. Any other value does nothing. The same when block, with the same magic numbers, appears in GoodsTypeActivity, HomeFragment, ShopFragment, ShopCarActivity, ShopListFragment and GoodsDetailActivity. Only a few comments explain what 1 and 2 stand for. I'd rather not add another comment. I'll use named constants from the popup package, OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR, so each branch names its intent and the values live next to the popup that sets them.

This is a pure rename, so behaviour must not change. The constants have to keep the values 1 and 2, and whatever sets openType inside the popup should probably use them too. That needs a look. I could switch to an enum, but openType is compared as a plain value everywhere. Top-level constants keep the when blocks unchanged apart from the labels. All callers switch over together. A test should check that buy now still opens the order confirmation with the same extras, and that add to cart still posts to confirmOrderCart.